In the stock operation header view, the expectation text ("正面" in red, "负面" in green) is supposed to be coloured after the rating. When the rating is empty there is no slash in the text, so the colouring fails and the expectation shows uncoloured. The expectation should be coloured correctly whether or not a rating is present.

Right now the span start is computed as valueRate.length() + 1 and the end as (valueRate + valueCast).length() + 1. That assumes the displayed text is always rating, then a slash, then the expectation. With "买入/正面" that gives 3 to 5 and works. When the rating is empty the text has no slash, so the end lands one past the text. setSpan throws, the catch prints the stack trace, and the expectation is left uncoloured. The comment in the code already admits this.

I'll anchor the span to the end of the string actually handed to the SpannableString, which is valueRateValueCast. I'll use valueRateValueCast.length() - valueCast.length() as the start and valueRateValueCast.length() as the end. This works with or without the slash, as long as the expectation is the suffix. That is probably true from how valueRateValueCast is built, but I still need to check. I'd rather not rebuild the offset from valueRate and guess whether a separator was inserted. I'll also update the comment.

A test should check two cases. "买入/正面" should colour 3 to 5. With an empty rating, "正面" should be coloured over its whole length and nothing should be thrown. Both "正面" and "负面" need covering.